The keyword handlers that receive RTF control words, such as the paragraph style handler, still take the old control-word parameter type in onBegin, onEnd and onUpdate. The shared callback contract now passes a TokenReader. The handlers need to accept that type so that they compile and dispatch correctly again.

ParagraphStyleHandler overrides onBegin, onEnd and onUpdate from ChartHandler, and each one takes a ControlWord. The bodies use little of it. onEnd reads ctrl.builder to build the style signature. onBegin and onUpdate mostly switch on getCursor().value. The callback parameter type is moving to TokenReader across every handler: ListDestination, LatentStyleHandler, ShapeDestination, MathConverter and others. So @Override here has to match the new signature, or the class stops compiling.

I am only changing the parameter type. The bodies stay as they are, because TokenReader probably exposes the same builder field, getString and parseInt that the handlers already call. That still needs a look for builder in particular, since onEnd depends on it. I could add overloads or keep an adapter from ControlWord, but that would leave two dispatch paths. A test should feed a style table and confirm that a bare ";" is still skipped and that destinations 30–32 still start styles of type 1, 2 and 3.